Callbacks across the app still return a project-local unit type (UnitValue) instead of Kotlin's standard unit value. Kotlin callers and the function interfaces expect kotlin.Unit, so this split is confusing and can cause mismatches. Every callback should return the standard Kotlin unit, starting with the handlers in ManagerOptionFragment, with their behaviour left as it is.

In ManagerOptionFragment the handlers ResultHandler, BackHandler, TargetHandler and RefreshHandler do their work and then return UnitValue.INSTANCE. ResultHandler dismisses a dialog, BackHandler calls onBackPressed, TargetHandler launches a target, and RefreshHandler refreshes the host view model when its value is true. The work is fine. Only the return value is the problem, because the project has its own unit holder where Kotlin's Unit belongs. The fix is to return kotlin.Unit's INSTANCE and add the import. I also add an import for o.LambdaBase, since the sibling files in app import that base class explicitly.

I could keep UnitValue and turn it into an alias, but a direct swap is clearer and matches the generic signatures being moved to Unit elsewhere, such as NoArgFunction<Unit> and UnaryFunction<..., Unit>. The same swap is needed in every other lambda class: the box-overview observers, the open-chat profile observers, the broadcast callbacks, the cancelable-activity callback, the compose helper supplier, the empty placement and the grid content lambda. I still need to check for remaining UnitValue references. A test should check that each handler keeps its side effects and returns the same object as Unit.INSTANCE.